The extra view lookups in the coin charge binding (the alipay option and the error view) are declared and assigned in a different order than the one the bindings are meant to follow. The same drift exists in several other bindings. I want them consistently ordered so reviews and comparisons across bindings stay simple, with no change in behavior.

Today `CoinChargeBinding` declares `errorView` before `alipayOption`. Its constructor fills them in that same order, with a `root.findViewById` call for each after `balanceText` and `wechatOption`. The intended order is probably the order in which the views appear in the layout. These two are out of step with it. Other bindings, such as `EditDiaryBinding`, `ScheduleCardBinding` and `MyAccountBinding`, have the same kind of drift and need the same treatment in the same pass.

The fix is to swap both the field declarations and the constructor assignments, so the two stay mirrored. Each lookup is independent and each final field is still assigned exactly once, so behavior does not change. Nothing depends on the order in which the lookups run. A test only needs to confirm that `alipayOption` still resolves `R.id.alipay_option` and `errorView` still resolves `R.id.error_view` after construction.